The same classes are imported from different packages in different files. AppLog, ErrorReporter and ObservableValue each come from several places. This Kotlin file still uses the old locations. It should import the shared, single-home versions so that logging, error reporting and observables behave the same across the codebase.

Right now this file imports AppLog from core, ErrorReporter from errors and ObservableValue from the observable package. Across the project the same three names resolve to many different packages, such as applog, platform, ff, n6, log, signal and runtime. The project is settling on app.logging.AppLog, diagnostics.ErrorReporter and rs.lib.mp.event.ObservableValue as the one home for each. The new diagnostics.ErrorReporter is an object that writes to AppLog. It offers report, logException and setExtra as @JvmStatic members, plus an `instance` field. Any call here should be checked against those names and against whatever instance access it uses.

This is only a package swap; no code logic moves. I leave observable.ObservableBoolean alone, because no new home for it is settled yet. I still need to check that rs.lib.mp.event.ObservableValue has the same value and listener API the old class did. A compile of the module is the real test. A small check that an ErrorReporter.report call reaches AppLog would also help.